The Kotlin sources around the API result wrapper no longer compile. Casts to `ResultAPIModel` leave out its type argument. A few property-style reads, such as `schoolGrade` on the user data, no longer resolve. The ask-question screen and other screens and adapters need to build again. Error handling, stage loading and subject loading must behave exactly as they do now.

In this activity, three callbacks cast their untyped `data` to a bare `ResultAPIModel?`. Kotlin rejects that because the class takes a type parameter. There are three spots. The error branch only uses `details_2` to replace the `fail_send_question` text, so the star projection `ResultAPIModel<*>?` is enough there. The stage and subject callbacks assign `resultAPIModel?.data` directly into lists, so they need a concrete argument. I use `ResultAPIModel<List<StageModel>>?` for both, because `stagesModels` and `subjectModels` are both filled with `StageModel`. That cast is unchecked because of erasure. The `?: ArrayList` fallback still covers null data.

`data.schoolGrade` in the category fallback also fails to resolve, so I call `getSchoolGrade()` explicitly. Other callers in the project cast the same way and need the same treatment. The data fetcher needs non-null `Any` types and explicit `UtilityApp` getter calls, and several adapters need `<*>`.

To test this, I would check four things. The project compiles. Stages and subjects still populate their inputs. Null data yields empty lists. A server error shows `details_2` when present and otherwise the default message.